In the image-selection activity, onActivityResult tests the result code against a bare -1, and reading the notification flag from the intent extras carries a redundant boolean cast. This is a readability cleanup so the code says what it means, with unchanged behaviour.

Right now the method compares resultCode with the literal -1, and a comment has to explain that -1 means RESULT_OK. Activity already provides RESULT_OK, so comparing against it makes the comment's aside unnecessary. The comment still needs to say that only a successful result is handled, so a cancelled pick or edit leaves the preview alone. It also still needs to say that request code 7, coming back from Urdu_Photo_Activity, matches no case and falls through to the preview refresh. I'll keep those two points and drop the number.

Separately, getBoolean already returns a primitive boolean, so the (boolean) cast on the NotificationFlg read does nothing. Removing it leaves the try/catch as is. That catch still handles the case where getExtras() returns null and sets the flag to false.

Neither edit changes behaviour. A test would only need to confirm three things: a cancelled result leaves the preview untouched, a successful gallery result still updates it, and launching without extras gives a false flag.